The show/hide password button on the QR share edit screen is built from opaque helper types, `w_2` for the image view and `a1_2.a` for the tooltip call. That makes the code hard to read and maintain. It should use the standard AppCompat image view and tooltip helper directly, and the button's behaviour must stay exactly the same.

Right now QRShareEditActivity creates the password toggle as a `w_2` given the activity and a null attribute set. It sets layout params and padding, resolves `selectableItemBackgroundBorderless` for its background, and sets a tooltip with `a1_2.a(imageView, getString(2131886546))`. PasswordToggleListener keeps the view typed as `w_2` and calls `a1_2.a` again on each click to update the tooltip along with the content description. Going by how they are used, `w_2` is probably an AppCompat image view and `a1_2.a` probably sets tooltip text, but their names don't say so. That is unclear and makes both call sites hard to follow. I plan to construct an AppCompatImageView and call TooltipCompat.setTooltipText in both places.

A wrapper class is not worth adding, because the AppCompat APIs already state the intent. The listener's field and constructor parameter have to move to AppCompatImageView together with the activity so the two still compile against each other. I still need to check any other users of `w_2` or `a1_2`. A test should confirm that the button is still added to the additional view container and that clicking it updates both the tooltip and the content description.